Many screens go back through `navController.t()`, including the survey screen when it has no questions and after it gets an answer. The name `t()` is unclear, so nobody can tell that it means "leave this screen". These back paths should plainly use the standard up-navigation call and keep working as they do now.

In the survey fragment, two paths leave the screen by calling `t()` on the nav controller. One is when `surveys` is null or empty, which skips `renderQuestion(0)`. The other is when `booleanResponse` emits any non-null value. The same call is used for back buttons, close buttons and post-action exits in many other fragments. I take `t()` to be up/back navigation, going by how it is used everywhere, but the name says nothing. I'm switching these calls to `navigateUp()` rather than `popBackStack()`. Up is what a back button means here, and it follows the graph's up behaviour. The `w(R.id..., false)` call in the image selection fragment is a pop to a fixed destination, so I'm leaving it alone.

The survey comments still say "goes to t()" and "calls t()". They will read oddly afterwards and need a look. The returned Boolean from `navigateUp()` stays ignored, as the old call's result was. A test should check three things. An empty or null survey list navigates up without rendering. A non-null `booleanResponse` navigates up. A null `booleanResponse` does nothing.